Screens in the pet app reach the current user, the current pet and the network service in many different ways. There are several user-manager calls (currentPet, getPetInfo, currentUser, getUser, a user property) and several API client objects (service() or apiService(), from different packages). Because of this, the same data can come from different places depending on the screen, and it is hard to tell which source is authoritative. The pet grades screen, like the others, should read pet data and call the API through one agreed access path, with no change to what the user sees.

The grades activity reads the pet in three places. A field, petInfo, is filled from UserManager.currentPet() once, when the activity instance is built. The skin callback in onCreated and the student-number line in the exam info block call UserManager.currentPet() again. Network calls are made in two places, the interaction fetch and the comment submit, and both go through ApiClient.service() from the n9 package. The sibling screens and view models follow the same pattern with other names: UserManager.getPetInfo(), currentUser(), getUser(), UserManager.user, and ApiClient classes in the network and net packages. The cause of the problem is this spread of entry points, not any single bug in this file.

I am moving every pet read to CacheUtils.petInfo and every service call to DataStore.apiService, the same pair the other screens are being moved to. One option is to keep UserManager and make each of its accessors delegate to the cache. That would leave many names meaning the same thing, which is the confusion this task is meant to end, so I am changing the call sites instead. I am also keeping the current split in this screen. The petInfo field is still captured once at construction, and the skin and petCode reads still read fresh at use time. I am not changing when values are sampled as part of a rename. Error handling stays as it is: both requests still pass their responses to ApiErrorPolicy.interceptResponse, the interaction fetch still shows nothing to the user on failure, and the comment submit still shows the server message only when the policy has not handled the error and the message is not empty.

The main thing to confirm is that CacheUtils.petInfo returns the same object, or at least the same values, that UserManager.currentPet() returned, especially petStage, petCode and petIcon. It also needs to be filled before this activity starts. This is probably true, but it still needs a look. Likewise, DataStore.apiService needs to expose fetchInteraction and submitComment with the same signatures and response type. The imports change to match: the n9 ApiClient import goes away, and the DataStore and CacheUtils imports come in. Any UserManager references elsewhere in the file that I have not touched should be checked before the UserManager import is dropped.

A test should check that the student-number text shows the cached pet's petCode, and that the pet view's skin is set from the cached petStage. It should also check that the interaction fetch and the comment submit reach the service obtained through DataStore. Finally, it should cover a failed comment response: an empty message shows no toast, and a response that interceptResponse handles shows nothing beyond what the policy itself does.